The load-state handlers in the offer-carts and latest-items screens depend on helper types whose purpose can't be read from their names: a function base class, a function interface, null-check helpers and a unit value. Anyone reading them has to guess what each call does. The handlers should use the standard Kotlin runtime equivalents so their intent is plain. Their visibility behaviour must stay exactly the same.

Right now AccountsMainInfoLoadStateHandler extends wh.h_2 and implements vh.l_2, with super(1) marking a one-argument function. Its n method checks loadState with v5.b_2.x, asserts the binding with v5.b_2.t, and checks the progress view with v5.b_2.w plus a message string. It then shows progressAccountsMainInfoLoading only when loadState.d.a is an a0_2.b_2, and returns mh.k_2.a. Judging by the argument patterns and the super(1) arity, these look like the Kotlin Lambda/Function1 base, the parameter, plain and expression null checks, and Unit. My plan is to swap each one for its kotlin.jvm.internal or kotlin equivalent and import those. I won't add local wrappers, because those would just be another layer of unclear names.

The sibling handlers (OfferCartsLoadStateHandler and the two LatestItems ones) use the same pattern, so they get the same replacement. That keeps the codebase consistent. Before the old helpers can be dropped, I need to confirm they really match the standard calls. In particular, the expression check has to keep the same message text, and n must still be the method the paging listener invokes. A test should give each a0_2 subtype and confirm the progress view is VISIBLE only for b_2 and GONE otherwise. It should also confirm that n returns Unit.INSTANCE.